CLI commands reach their logger under several different names: Log in some, LOGGER or logger in others. That makes command code harder to read and keeps it from compiling against the reworked CLI command base class. The listeners command should log formatter failures through the same shared command logger as every other command. Its output and its tolerance of formatting errors must stay exactly as they are.

In the listeners command, each block that builds policy or listener tables wraps the ConsoleFormatter call in a try. On ConsoleFormatterException it calls Log.warn("Error formatting CLI output", e) and then carries on. The section still gets its trailing separators, such as the "\n\n" after a policy block, and the StringBuilder is returned. Log is probably an older logging facade or a name inherited from the base class. Other commands use LOGGER, logger or Log for the same purpose. As the CliCommand base class is reworked, I want one logger name used everywhere. I'll point all five catch blocks in this file at LOG. I won't give this class its own logger field, because that would bring back the per-class variety I'm trying to remove.

The only behaviour to keep is what already happens: the message text, passing the exception through, and swallowing the failure so the command still prints what it can. I still need to check that LOG's type offers warn(String, Throwable), since some loggers in the project spell it warning. I also need to confirm no other place in this file still refers to Log. A test should pin down that when the formatter throws, the command output is still produced with its separators and the warning is logged, not propagated.